When a lists request delivers more than one result, for example a quick result followed by a refreshed one, the list screen appends the rows a second time. Users then see duplicated mailing lists. Each request's rows should appear once, with the latest result for that request replacing the earlier one. Pages loaded before it must stay as they are.

In ListListViewModel, the anonymous GlobalOnCompleteHandler handles each successful result from getListsUseCase. When fromIndex is 0 it clears mutableLists, and in every case it then runs addAll with the returned rows and rebuilds the view items. That is fine when a request produces a single result. The handler can probably be invoked more than once for the same request, though, perhaps around the change_data_set flag or a cached-then-fresh delivery. In that case a later page gets appended twice. The first page is not affected, because the clear at fromIndex 0 happens on every result.

Each request gets its own handler instance, so I can keep a pageStart field on it, starting at -1. On the first result I record mutableLists.size after the optional clear. On later results I clear subList(pageStart, size) before appending. That way the rows are replaced in place, and I don't have to deduplicate by identity. Deduplicating by identity would also fail to drop rows that vanished from the newer result. The size check guards against a list that has since shrunk below pageStart. A test should deliver two results for one non-zero fromIndex and assert that the earlier pages are intact, with the page's rows present once and taken from the second result.